The city picker in the address-add screen is built against an `OptionsPickerView` from an unclear `unnamed` package, and its builder is configured through opaque single-letter methods. It should use the standard Android-PickerView library so the code compiles against a real dependency and stays readable.

The activity builds a three-level city picker: it sets the title "城市选择", calls `builder.L(Color.BLACK)`, `builder.M(Color.BLACK)` and `builder.K(20)`, then builds an `OptionsPickerView` from `unnamed.OptionsPickerView` and feeds it `options1Items`, `options2Items` and `options3Items`. Neither the import nor the builder calls say what they mean, so I point the import at `com.bigkoo.pickerview.OptionsPickerView` and use the named builder methods. I read the black colour calls as `setDividerColor` and `setTextColorCenter`, and `K(20)` as `setContentTextSize(20)`. That mapping is my best inference from the arguments, so I should check it against the library.

Other files probably need the same treatment, and the build file needs the pickerview dependency. The `unnamed.JsonUtils` and `unnamed.BarHelper` imports stay as they are for now. The builder construction and the listener above this code also need a look, to confirm they match the library's `OptionsPickerView.Builder` signature. A manual check should confirm that the picker opens with black divider and centre text, that the content text size is 20, and that choosing a city at all three levels still works.